The rider picker's parameter is called `offlineUser`, which suggests a single user even though it holds the whole list of riders offered in the dialog. The name is misleading across the view interface, the fragment, and the view-state command. It should clearly read as the list of riders, with no change in behaviour.

Today `showRiderPicker(offlineUser: List<OfflineUserDB>)` takes a list of riders. The fragment maps each entry's `username` into a MaterialDialog list and passes the picked entry to `presenter.onRiderPicked`. The name `offlineUser` describes the storage type rather than the role, and it is singular for a collection, so call sites read badly. I plan to rename the parameter to `riders` everywhere it appears. One alternative is to leave the interface alone and only rename it locally in the fragment, but the mismatch would remain in `PendingOrderView` and in the state class.

Kotlin parameter names are part of the signature for named arguments, so the interface, the fragment override, and `PendingOrderView$$State` should all change together. In the state class that covers both the `showRiderPicker` override and the `ShowRiderPickerCommand` property, which keeps the list by reference and replays it on reattach. Any presenter call that uses the named argument `offlineUser =` probably needs updating too, so that still needs a check. No tests need to change beyond a build confirming the rename.